Survey notifications format their recipient addresses through the request module's own notification helper, even though a shared notification utility handles every module. This couples survey code to a request-specific class and keeps two formatting paths alive. Survey notices should format addresses through the shared, module-aware notification utility, with unchanged output for recipients.

Today SurveyUtil builds a NotificationBean for a system notification. It sets the description, public flag, recipient id, "system_notification" type and "text/html" content type. It fills the TO field by calling RequestNotificationAPIUtil.getInstance().emailIdsFormatter(toAddress). Elsewhere, ProblemAndChangeUtil is starting to send module notices through NotificationV3APIUtil.getInstance(entity), keyed by the lower-cased module name. So NotificationV3APIUtil is becoming the single entry point, and survey code should use it too rather than keep a direct dependency on the request-specific class.

Surveys here hang off requests, so I ask for NotificationV3APIUtil.getInstance("request") and call its emailIdsFormatter on the same toAddress. I swap the request-specific import for the shared one. I still need to confirm that the instance returned for "request" formats addresses exactly as RequestNotificationAPIUtil did. That covers separators, trimming and an empty or null toAddress. I should also check whether anything else in this file still refers to the removed class. A test should pin down that the bean's emailTO for a comma-separated list, a single address and an empty value matches the earlier output.